The comment above the background-colour calls in this method says every colour has alpha 0 and draws fully transparent. The code already ORs each value with 0xFF000000, so the views are opaque. The comment misleads readers and should describe the real behaviour.

The comment before view0's setBackgroundColor call says each colour in the method is below 16,777,216, so the alpha byte is 0 and the background is invisible. It then advises OR-ing with 0xFF000000 to make a colour visible. But the call itself already passes 0xFF000000 | 1557159, so that advice describes the present code, not a fix. I only need to change the comment. The code already does what the old comment recommended, and changing the calls would alter how the views look.

The new text should say that each colour is OR-ed with 0xFF000000, so alpha is FF and the background is opaque. I will keep 16488122 as the worked example, since the comment already calls it the largest here. 0xFF000000 | 16488122 is 0xFFFB96BA. Every raw value is below 0x01000000, so the OR sets only the top byte. I still need to confirm that every setBackgroundColor call in the method uses the OR. Other activities carry the same stale wording and need the same correction. A check that a view's background colour has alpha 0xFF would keep the code and the comment in agreement.